CommonIntentsResolverViewModel still uses the old AutoClearer helper calls, autoClear(observable) and autoClearSubscription(subscription), plus ErrorLogger's trackError. Bring it in line with the current extension-style auto-clearing and the onError logging name so it keeps compiling and behaves the same.

Today the view model wraps its result stream by passing resultRelay.asObservable() into autoClear(...), and it registers the resolve subscription through autoClearSubscription(subscription). It logs failures with errorLogger.trackError, both inside the subscription's error handler and in the fallback branch for a strange URI. The surrounding API has probably moved to receiver-style auto-clearing and an onError name on the logger, so these call sites need to follow. Alongside this, the access code elsewhere is being renamed toward an AccessManager type.

I am changing only call syntax and method names, not behavior. The error branch still emits LocationNotFound before logging, and the else branch still logs StrangeCommonIntentUriError(uri) before emitting StrangeError. A test should pin down that a null or scheme-less URI yields StrangeError and one logged error, that a failing lookup yields LocationNotFound and is logged, and that subscriptions are released on clear.